The window-insets hook on our screens receives a `WindowInsetsCallback` type, and that type is imported from a different package in each screen. PhotoViewActivity, like the others, should receive the plain AndroidX `Insets` value so every screen and fragment shares one consistent insets type.

Right now PhotoViewActivity overrides `handleResult(code: Int, insets: WindowInsetsCallback)` and imports that type from `insets`. It passes the value to `PushUtils.applyTopPaddingInset` and `PushUtils.applyBottomPaddingInset` on `binding.root`. Other screens import a type with the same name from `app.insets`, `windowinsets`, `graphics`, `compat` and `callback`. The abstract `handleResult` in `BaseActivity` and `BaseFragment` uses the `callback` one. That mismatch is the problem. I'm moving the base declarations to `androidx.core.graphics.Insets`. I won't add another wrapper, because Insets is the standard value the system already reports.

Here the swap is mechanical: I replace the import and change the parameter type, and the two padding calls stay as they are. I still need to check that the `PushUtils` helpers take `Insets` now, or this won't compile. I'll also update every other `handleResult` override, both activities and fragments. A test should confirm the root gets top and bottom padding equal to the insets it is given.